Calling OrmliteLoggerBridge.enable() does not route ORMLite's logging through our bridge with the ormlite version we ship. The log type it selects does not exist there, so ORMLite falls back to its own logger. ORMLite output should go through the bridge and honour its shared level.

Today enable() sets the LoggerFactory.LOG_TYPE_SYSTEM_PROPERTY system property to LoggerFactory.LogType.CHINA.name(). The ormlite we ship has no log type for this bridge, so CHINA cannot be found there and the bridge is never selected. I cannot add a constant to a library enum. What I can do is repoint one existing constant at our class. LOG4J is the natural pick because its Log4jLog class is not shipped anyway. So by reflection I set LogType's private logClassName field on LOG4J to OrmliteLoggerBridge's class name, then set the system property to LOG4J.name().

Edge cases: the field name has to stay logClassName, so a newer ormlite could break this. Setting a field on an enum constant also changes it for the whole JVM. I turn a ReflectiveOperationException into an IllegalStateException so a broken setup fails loudly instead of quietly logging elsewhere. enable() also has to run before ORMLite creates its first logger. A test should call enable() and check that LoggerFactory.getLogger returns logs that go through the bridge.